The add-activity screen no longer matches the rest of the app. Its submit-response handler and date-picker wheel listener are still referenced from the old common listeners package. Its deadline check also calls a request-signer method under a name that is no longer current. It needs to point at the current listener classes and signer method, as other screens are being aligned, so it builds and behaves exactly as before: same submit handling per type, same picker behaviour, same deadline validation.

Right now AddActivityActivity imports AddActivitySubmitCallback and PickerListener from app.main.module.common.listeners. It uses the first as the response handler for requestActivityAddActivity, which gets the type code so save, submit and reject can be told apart. It uses the second as the wheel listener on the date picker. The deadline validation compares applyEnd against new RequestSigner().getTimestamp() and shows "报名截止时间要大于当前时间" when applyEnd is less than or equal to that value. The other screens are being moved onto listeners under app.listeners and onto renamed ApiClient/RequestSigner members, so this file has to follow.

I'll switch the imports to AddActivityCallback2 and AddActivityPickerListener in app.listeners and keep the constructor arguments unchanged: activity, ApiClient instance and type for the callback, activity and picker for the listener. I'll replace the signer call with createSignToken(), and the comment has to name the new method. I still need to confirm that createSignToken() returns the same current-time value in the same unit as getTimestamp(). If it returns something else, the <= comparison would quietly change meaning. A test should pin down that a deadline at or before now is rejected with that toast, and a later one passes. It should also check that each type code reaches the submit callback and that the picker's wheel listener is still attached before picker.m() runs.